The startup and sync code in SplashActivity uses local names that mislead or say nothing. A list called keepTabIdx holds tab ids, not indexes. sStatus really means "post the finish event here because no download was started". _serverVersion and _localVersion hold list hashes, not versions. A dialog is just called f. Anyone reading the schema and uinfo sync logic has to work out what each variable means. I want these names to say what the values are, with no change in behaviour, so the sync flow is easier to follow and safer to change later.

In SplashActivity, the tab update loop collects whatever Tab.updateOrCreateSingleTab returns into keepTabIdx and then passes it to Tab.deleteAllExceptThose. The list type is List<Integer> and the purpose is "keep these tabs", so those values are probably tab ids. The "Idx" suffix suggests positions in tabDefinitions. I am renaming the list to keepTabIds. I am not touching the Tab methods, which only receive the list.

The version-check response handler is the part that matters most. One boolean, sStatus, is used twice. It is set to true when the server schema version is not newer than AppHelper.getSchemaVersion() or when a JSONException occurs, and when true the code posts SCHEMA_FINISH. It is then reset to false and reused for the uinfo-list hash comparison, which posts UINFO_LIST_FINISH. The comment above it already explains the meaning: true means no download was started, so the finish event must be raised here. When downloadSchema or fetchUinfoList runs, it raises the status itself. The name should carry that meaning, so I am calling it finishHere.

I considered splitting it into two booleans, one per check. The existing reset comment says the uinfo check is independent of the schema result, and one well-named flag with an explicit reset matches that comment and keeps the edit to a rename. Splitting would be an option for later, but it is not needed for clarity. The reset to false must stay; otherwise a schema-side true would leak into the uinfo decision and post UINFO_LIST_FINISH while fetchUinfoList is also running.

In the fetch-list response, _serverVersion and _localVersion hold the "list-hash" string from the response and AppHelper.getUinfoListHash(). The version-check handler already names the same concepts serverListHash and localListHash, so I am reusing those names for consistency. Each lives in its own callback scope, so there is no clash. One log message still says "version" in its text. I am leaving the strings alone so log output stays identical. The ordering stays the same: the hash is set via AppHelper.setUinfoListHash only after saveSUnits returns true, so a failed save retries next launch. Finally, the MessageDialog local f in the db-not-ready path becomes dialog. It is shown with the "auto_dismiss_dialog" tag and auto-dismissed after 4.0F, then finishAffinity runs. None of that changes.

The same naming cleanup runs through other classes in the same change: SUnitItemAdapter, AudioFragment and NativeAdManager get similar renames and small simplifications. For this file, the edits are purely local. Every rename is a method-local variable, so nothing outside SplashActivity references these names and nothing else has to change for this file. The edge cases are simply that every read and write of each variable is renamed. A missed occurrence of sStatus or the old hash names would fail to compile, so the compiler covers completeness.

There is no new behaviour to test, but existing or new tests of the sync flow should pin down the event contract. SCHEMA_FINISH is posted when the server schema version is not greater than local or the key is missing. UINFO_LIST_FINISH is posted when the hashes match or the key is missing. Neither is posted from this handler when the matching download is started. After a successful saveSUnits the stored uinfo hash equals the server's "list-hash", and after a failed save it stays unchanged.